Icon alerts reach the band with a payload it does not render as the chosen icon, so reminders, app, SMS and call notifications don't display as users configure them. Fix the alert encoding so the band shows what each rule selects. The device tests also compare raw characteristic hex strings, which hide whether the band would show the right thing and break whenever the encoding changes. They should instead assert what the band displays (an icon number, a caller name, a message text), so an alarm or reminder test reads as the alert the user sees.

In this alarm test, the scheduled alarm's PendingIntent fires and the editor's test send runs. Each time, the test checks that BandFixture.alerts(band) is non-empty, and between the two it clears band.writes. The reminder case asserts the exact string "[2a46:000005]" for a TYPE_ICON alarm with icon 5. That hex is the old icon payload. Once icon alerts are written with a different prefix (elsewhere "2a46:000007" becomes "2a46:fa0107"), every test that hard-codes the bytes has to be re-edited, and none of them says what the band would display.

So I'll have the band fixture decode each alert into what the band shows and keep it as its own list, which tests read through BandFixture.shown(band). The alarm and editor checks then only care that something was shown. The reminder check becomes "[icon 5]". Because that decoded list is separate from the raw writes, the reset before the editor's test send has to clear band.shown instead of band.writes. Otherwise the alarm's own alert would still satisfy the second non-empty check. I'll keep raw alerts(band) for the few tests that really pin down the byte encoding, such as the template and display-type ones.

Every other device test needs the same change: the call, SMS, app-notification, event and template tests. For calls, the end-of-alert write is still checked raw on the alert characteristic. The tests should pin the decoded icon number for reminders and confirm the editor's test send still reaches the band after the reset.